Several client classes that call getListByMatch park the result in a throwaway local variable before returning it, or cast it to Vector when the declared type probably already fits. These leftovers clutter the code and set off IDE and static-analysis warnings. The cleanup must keep behaviour exactly the same.

In PSessionSummaryClient, two methods call getListByMatch, cast the result to SessionSummaryList, store it in a local named list, and return that local right away. The variable adds nothing. I return the cast expression directly. The cast has to stay, because getListByMatch probably returns a broader list type than SessionSummaryList. The same pattern shows up in PChargeTransactionFastClient with a PKList local, and in PIdMapClient and PIdSpaceClient as explicit (Vector) casts. Those casts look redundant, which suggests getListByMatch there is already declared to return a Vector or a subtype. I still need to confirm that before I drop them.

I am not changing control flow, null handling or checked exceptions. A null result still passes straight through to the caller as before. No new test is needed. Existing tests that retrieve session summaries by user, type and time range should keep passing, and the build should compile cleanly with the casts removed.